Tests in the home.index and home.enter packages borrow their view-tapping and text-finding helpers from a test class in home.center. That package has nothing to do with them. The helpers should live in one neutral, project-wide place, so any screen's tests can use them without reaching into an unrelated feature's test code.

PosterShareActivityTest and the other enter/index tests statically import api, click, find and texts from com.melvozo.zl.home.center.Steps. That ties tests for posters, enlisting and the enter forms to the center feature's test scaffolding, so moving or reshaping that class would break unrelated tests. I'll put the shared UI helpers in a top-level Ui class next to StandIn under com.melvozo.zl. I'll also give them names that say what they do: tap for a click, text for locating a view by its label, allTexts for the joined text dump. I'm not aliasing them inside Steps, because that would keep the cross-package dependency alive.

Every caller has to change together. That covers PosterShareActivityTest's three taps, the Forms helper (submit and thanksLeadHome), and the EnterCity, Shop, Channel, BD, Type and Enlist tests, plus Steps itself and its center-package users, which I still need to check. Behaviour must not change. For example, the share buttons should still toast "您未安装微信客户端，无法分享！" and saving should still write one "zl_" file. The existing assertions pin that down once every test compiles against the new imports.